On the incoming game call screen, the left (decline) button does nothing when tapped. Even if it did respond, it would act like the accept button. Tapping decline should close the calling screen without answering, so users can reject an incoming call.

In GameCallingActivity, onClick switches on the view id. Today R.id.ivLeftCalling falls through into the R.id.ivBottomRightCalling branch, which is the answer path that reads callerInfo and proceeds to accept. The decline branch is keyed on the literal `case 2`, which no view id will ever match, so finish() there is unreachable. On top of that, only acceptButton gets setOnClickListener(this) during setup. ivLeft appears never to be wired up, so tapping it does nothing at all.

My fix has two parts. First, I register the activity as ivLeft's click listener next to the accept button's registration. Second, I drop the fall-through label and move R.id.ivLeftCalling onto the decline case. That way decline simply calls finish() and never touches the answer logic.

I'd rather fix the routing this way than keep the magic number. Callers may also need to hear that the call was declined, and that still needs a look elsewhere.

A test should check two things. Tapping ivLeft finishes the activity without running the answer path. Tapping ivBottomRightCalling still answers as before.